The relative-time helper takes a parameter named epochMillis, but it actually expects seconds and multiplies by 1000 internally. Callers can easily pass real milliseconds and get nonsense results. The parameter name and doc comment should say seconds. The minute thresholds should read clearly, and the helper's behaviour should stay exactly as it is now.

getRelativeTimeDisplayString receives a value it calls epochMillis, multiplies it by 1000, and compares the result with System.currentTimeMillis(). If the difference is between 0 and 60 seconds inclusive, it returns the "just now" string. Otherwise it hands the converted timestamp to DateUtils.getRelativeTimeSpanString with a 60000L minimum resolution and abbreviated formatting. The name contradicts the arithmetic, and the doc comment has to explain that the "millis" are really seconds. That is a trap for anyone reading only the signature. I'm renaming the parameter to epochSeconds rather than changing the conversion, because existing callers probably already pass seconds, and moving them to millis would mean touching every call site. Since it is only a parameter rename, callers compile unchanged. I also replace the magic numbers 60 * 1000 and 60000L with DateUtils.MINUTE_IN_MILLIS, which has the same value.

Behaviour must be identical, including the inclusive boundary at exactly one minute and future times (negative diff) going to DateUtils. A test should pin down three cases: a timestamp 60 seconds old gives "just now", one 61 seconds old gives the minute-resolution string, and a future timestamp does not give "just now".